The serial keyboard input device's receive parsing can stop short and wait for more data even when enough bytes for the second header byte are already buffered. Also, a shutdown request from another thread may not reliably stop the worker loop. Both should behave predictably.

The receive loop checks whether the second package-head byte is available before comparing it with PackageHead_2. Today the guard is BufferPointer + 1 >= recvBuffer.BufferLength. It mixes the scan offset into a length check that, judging by the comment above it, only needs to know that at least two bytes sit in the buffer. If the code above already moves the candidate head to the front of recvBuffer, an offset-based guard can wrongly break and wait for more data. So I'm changing the guard to compare 1 against BufferLength. I still need to confirm that BufferPointer really is at the buffer's start at this point, because the next read uses Buffer[BufferPointer + 1]. If it isn't, the guard must keep the offset, and I'll adjust rather than ship a read past the valid data.

Separately, isShuttingDown is written by whoever closes the device and read by the background loop. Making it volatile guarantees the reader sees the write without needing a lock. A test should feed a buffer holding exactly the two header bytes and check parsing proceeds. It should also feed a single byte and check the loop waits, and check that shutdown ends the loop.